The dialog and popup classes cast the result of every findViewById call to the view type they expect, such as (LinearLayout), (ImageView) or (TextView). This happens in DragGroupAnswerDialog, AnswerRouletteDialog, AnswerPopup, VoiceBulbPopup, ColorPickerDialog and other files. Since findViewById became generic, these casts do nothing except add noise, and lint flags each one as a redundant cast. I want them gone across the UI code so that view lookups read cleanly and the warnings stop. Nothing the user sees should change, and no view types, IDs or layouts should change either.

Today most lookups in DragGroupAnswerDialog follow one pattern: handleContainer, ivContainer, the ImageViews player and player_bottom_id, item_id, ivPlayer, and the TextViews angleTextId and indexTextId are all cast explicitly. The generic signature of findViewById lets the compiler infer the type from the left-hand side, whether that is a field or a local. So each cast repeats information the compiler already has, and lint reports all of them. The other classes carry the same casts, including custom types in ColorPickerDialog such as ColorPicker, SVBar, SaturationBar, SnailBar and ProgressTextView.

The fix is to delete the cast and leave the call as it is. I could wrap the lookups in a helper or move to view binding, but either would touch layouts and lifecycle code for a purely cosmetic gain. Dropping the casts keeps behaviour identical. A wrong type still fails with a ClassCastException at the assignment, as it does now, and a missing ID still returns null. A few calls are never cast, such as select, clickView and the setOnClickListener chains, and I leave those alone.

One edge case needs care. Inference works only when the target type is clear. Every site here assigns to a typed variable, so inference holds. If a result were passed straight into an overloaded method, or compared, the cast might be needed to resolve the overload. Each file will probably still need a compile check for that. The comments, including the Chinese notes on angleTextId and indexTextId, stay as they are. No new test is needed beyond a clean build, because the behaviour does not change. Opening each dialog once to check that the views still inflate and bind would catch any type mismatch the compiler cannot see.